A transform with dynamic conditions has several faults today. When one column name is a prefix of another, renaming a column in a condition also changes the longer name. When the database cannot run the condition, for example because it names a field the table lacks, the error is only printed and an empty table comes back as if the transform worked. Each transform also leaves its HSQLDB connection open. A failed transform should fail loudly. Renaming should touch only exact column names. Every connection should be closed so sessions do not pile up.

The condition-translation code walks the expression and renames each tableId:columnName using the dictionary, calling replaceAll with the bare string. That matches any text that starts with that pair, so renaming ord:qty also rewrites ord:qty2 or ord:qty_total. The same happens in the branch that adds the "_" prefix for HSQLDB. The loop also runs on index<expressString.length() with index++. That ties the number of passes to the length of the string instead of to the colons that are left. I'll make it run until index becomes -1. Probably the body sets index from the next colon it finds, and I need to check that it does, or the loop will not end.

For the renaming, I'll add a negative lookahead after the column name so it matches only when the next character is not a letter, digit, underscore or dot. That makes it match on whole names. I could sort the names by length or tokenise the expression, but the lookahead is much smaller and covers Chinese names through \p{L}. The same guard is wanted in the script generator's rule substitution, so I'll apply it there too.

In transform, the connection is opened inside the try. The SQL-error catch prints a message and a stack trace and the SQLException catch only prints a stack trace, and then output is returned. I'll open the connection before the try and close it in a finally, swallowing any error from close. Closing the connection also releases its statements and result sets. Both catches will rethrow as RuntimeException, so a failed condition no longer looks like success. Because both catches now throw, the trailing return output after the try goes away. The success path probably returns from inside the try already, and I need to check that it does. LeachTableInfo and the other TableTransform need the same connection handling.

The tests should pin down three things. A transform that keeps the row with qty=3 under ord:[qty]>2 leaves the number of rows in information_schema.system_sessions unchanged. A condition on a missing column such as ord:[price] throws RuntimeException. A column whose name is a prefix of another column is renamed without touching the longer one.